Robolectric tests that start the stub backend get their Retrofit callbacks on OkHttp worker threads instead of the Android main thread, which is where the app expects them. Screens therefore update views off the main thread, and results race the test's looper idling. Every test that starts the backend should get main-thread callback delivery automatically, as on a device.

Right now startBackend only calls stubs.backend.Backend.start(). Retrofit picks its callback executor from the platform: on Android it posts to the main looper, but under Robolectric on the JVM it runs callbacks on OkHttp's dispatcher threads. So adapters and views are touched from background threads, and idling the main looper doesn't wait for responses. CustomerActivityTest already works around this with its own mainThreadCallbacks in a @Before. DetailActivityTest reuses that helper, but other screens' tests would each have to remember to do the same.

I'll put the fix in TestSupport and call it from startBackend, which must now declare throws Exception. AppApiHelper's static retrofit and noHeaderRetrofit fields are private, so I'll use reflection to replace each with newBuilder().callbackExecutor(main::post).build(), using a Handler on Looper.getMainLooper(). Rebuilding keeps the base URL and client. Doing it twice is harmless, since each rebuild just sets the same executor again. A test should check that a list screen fills only after the main looper is idled.